The shared-preferences file name for venue settings is hard-coded as a string in several places, including the DI setup and the notification code, and each copy picks its own access mode. If one copy drifts, venue state silently splits across files. All callers should read one shared definition.

Right now the AppComponent builds VenueManagerImpl from app.getSharedPreferences("prilatia.net.optixapp.hopewell", 0). NotificationUtils builds its own VenueManagerImpl with the same literal and Context.MODE_PRIVATE. Both have to open the same file, because NotificationUtils checks isNetwork(), isOptixContainer() and getVenueId() against whatever the app stored. Nothing enforces that, since a typo or rename in either copy would quietly produce an empty preference file. I'll put the name on VenueManagerImpl as PREFS, so the class that owns the data also owns where it lives, and point both call sites at it.

The value must stay exactly the current string, or installed users lose their saved venue. In the DI code I'll swap the bare 0 for Context.MODE_PRIVATE, which has the same value but makes the intent readable, and that needs the android.content.Context import. I should still search for any other literal copies. A test should check that VenueManagerImpl.PREFS equals the existing file name.